The shared UI callback dispatcher has fallen behind the screens it serves. The trade, market, staking and coin-picker screens now use different layouts, bindings and view-model fields, but this runnable still points at the old ones: the trade binding type and its open-orders list, the live market list fragment, the popular-coins group and the staking flag. The result is callbacks that no longer build against the current screens, or that drive views that no longer exist. Each callback should keep its current behaviour, acting on the views and state those screens use today.

This runnable switches on a kind and casts `first` and `second` to a fragment or dialog plus a value. Several branches still name things the screens have moved away from. The trade branch reads `tradeFragment.binding` as a `TradeBinding` and scrolls `openOrdersList`. The market search branch casts to `LiveMarketListFragment`. The coin-picker branch takes a `Group` from `groupPopular`. The staking branch checks `showStakingList`. Nearby callbacks in other runnables already use `getBinding().rvPopularCoins` and `MarketFragment`, so this dispatcher is probably the one left behind.

The fix is to point each branch at what the screen now exposes. I keep the logic exactly as it is. For the trade branch I read the binding through `getBinding()` as a `FragmentTradeBinding`. I scroll `rvOpenOrder` to 0 and keep the existing uses of `openOrdersCount`, `notFound.notFound` and `btnCancelAll`. I still need to confirm that the new trade binding has fields with those names. In the popular-coins branch, the `RecyclerView` `rvPopularCoins` now plays the role the `Group` used to, so I type it as a plain `View`. That is all `setVisibility` needs, and it matches how the sibling runnable treats the same view. For market search, `MarketFragment` replaces the removed list fragment. I still need to check that its `viewModel` yields the `LiveViewModel` with `favoritesSearchText`. The staking empty state now keys on `hasPendingFilter`.

I could rewrite these branches against higher-level helpers on each fragment. But the sibling callbacks in this codebase keep the same pattern of casting targets and touching binding fields directly. Keeping that pattern makes the change a rename only and keeps review easy. Some branches also declare unused locals from fragment constants such as `ScannerFragment.DEFAULT_VALUE`, `CurrencyListFragment.DEFAULT_VALUE` and `TradeFragment.DEFAULT_POSITION`. They do nothing, and those constants may no longer exist, so I drop them instead of chasing replacements. The market branch keeps a constant of this kind, which I take from `MarketFragment.DEFAULT_TYPE`.

The edge cases stay as they are today. In the popular branch a null list fails the non-null check and throws, while an empty list leaves the section gone. In the trade branch a null list is counted as 0 for `open_orders_n`. When `G.networkAvailable` is false, not-found and cancel-all follow whether the list is empty. When it is true, not-found is shown and cancel-all is hidden regardless of the list. The staking empty state still needs a null-or-empty map together with the flag. Only the flag's name changes, and I should check that `hasPendingFilter` has the meaning the old flag had. Some expression-value messages still say "binding.groupPopular". That string is only a diagnostic label, so I leave it alone.

Beyond this file, the new commit-callback runnables and the task runner already use the new names. I need to make sure every place that builds a `UiAction` with kind 5 now passes a `MarketFragment`, since the cast would otherwise fail at run time. Any caller still handing over the old list fragment has to be updated alongside this.

Tests should cover each kind separately. For kind 8 with network unavailable, an empty list should show the not-found view and a non-empty list should hide it. With network unavailable, the count text should show 0 for a null list and cancel-all should follow the list. With network available, not-found should be visible and cancel-all hidden, and `rvOpenOrder` should always be scrolled to 0. For the popular-coins kind in the dialog branch, an empty popular list should leave `rvPopularCoins` gone and a null one should throw. For kind 5, `favoritesSearchText` should receive the string. For the staking kind, the empty state should show only when the map is null or empty and `hasPendingFilter` is set.